Callers who want to check whether a coordinate lies inside a bounding box, or whether a coordinate is usable, have to go through BoundsCalculator.INSTANCE and combine several separate checks themselves. They need static helpers that answer these questions in one call, so call sites stay short and the validity rule is defined in one place.

BoundsCalculator already has instance methods: containsPoint tests a LatLng2 against a BoundingBox, and isValidLatitude, isValidLongitude and isNonZeroLocation each check one part of validity. Code that wants to know whether a point is usable has to call all three and AND the results. That is easy to get wrong, for example by forgetting the 0,0 check. I am adding static methods that delegate to INSTANCE and do not copy any logic. The static contains(p, b) simply forwards to containsPoint. The static isValid(p) requires all three checks to pass. isValidLocation is an alias for isValid, probably to match a name that callers elsewhere expect. I still need to confirm that.

INSTANCE is declared after the existing methods. That is fine because the static methods read it only when called, never while the class is initialising. Tests should check several cases. A point exactly on the edge of the box counts as contained. An out-of-range latitude or longitude is invalid. 0,0 is invalid even though both values are in range. isValidLocation always agrees with isValid.